When a teacher saves a teaching-feedback draft whose template has more than one single-choice item, reopening the draft loses most of the answers. Only the option picked in the last single-choice item comes back. The earlier items show as unanswered, so the teacher has to choose them again before sending. Drafts need to restore the chosen option of every single-choice item, the same way multiple-choice answers already come back. A regression test should cover a template with two single-choice items, each answered with a different option, and check that both answers reappear after the draft is reopened.

In FeedbackDataConverter, the code that rebuilds the selection state while reading template content calls hasSelectTemplateMap.clear() right before each put for a single-choice option (any choiceType other than 2). The existing comment says so directly: only the last option key survives, and a later single-choice template wipes the keys from earlier ones. The per-student path further down does the same. Multiple choice writes into hasSelectTemplateMap2, which is never cleared, so it keeps every key. That is why a draft with two single-choice items reopens showing only the second answer.

The fix is to drop the clear() in both places, so hasSelectTemplateMap gathers one key per single-choice template, just as hasSelectTemplateMap2 does for multiple choice. The keys have the form optionId-optionTitle-1. Different options in different templates therefore produce different keys and don't collide. I also considered keying the map by template and keeping the clear. That would change the map's shape for every reader, and removing the clear is smaller. One thing still needs a look: wherever hasSelectTemplateMap is read, the code must not assume it holds at most one entry. I also need to check that it gets reset between separate conversions, because it is no longer cleared on each put.

The test adds a temporary template "期末反馈" with two single-choice items, "课堂纪律" and "作业完成", each with two options, to the seeded feedbackTemplates. It removes that template in a finally block. The test creates a draft titled "期末草稿" and picks 优秀 for the first item and 补交 for the second. It does this by tapping tv_choose_hint in each section and then choosing row `section` in rv_option, so the two items end up with different option positions. Then it saves via tv_next_step, reopens the draft from ln_draft, and asserts that the screen texts contain both 优秀 and 补交. With the old clear(), 优秀 would be missing.